The listener behind the "Edit" button in the custom shapes menu is named as if it merely closes a panel, which misleads readers and tests that look it up by name. It should carry a name that says it edits a level.

The class's own doc comment says it handles the "Редактировать" button in the "Составные фигуры" menu. Yet it is called ClosePanelListener, while its play-side sibling is CustomPanelCloseListener. Both names describe the fade-out of the panel, not what the button is for, so telling edit from play takes guesswork. I am renaming it to EditLevelListener and the sibling to PlayLevelListener. That pairing matches the comment in CustomGameModeScreen, which says edit leads to the editor and play leads to the custom play screen. Only the class and constructor names change. The owner field and the constructor body stay the same.

Every reference has to follow. OpenEditRunnable and HideClosePanelRunnable hold the listener as a field and constructor parameter. CustomGameModeScreen constructs it in addEditListener. CustomJobsTest finds listeners by name through click("ClosePanelListener"), so that string must become "EditLevelListener" or the lookup breaks. The test should keep checking that this click lands on g.editorScreen.